The page-flow diagram tests rest on two overlapping base fixtures. OpenPageFlowTest, CreateOnDiagramTest and PageLinksTest use PageFlowFixture. Other diagram tests such as EditDiagramTest and DiagramFileTest use DiagramFixture. The two fixtures differ in how they open a diagram, how they read the config text and how they answer modal dialogs, so the same job is written in several ways. The tests should all share one fixture with one set of helpers. That keeps them simpler to read and means dialog handling and file access only need fixing in one place.

OpenPageFlowTest extends PageFlowFixture. It checks the prompt shown when a config with 101 actions opens by calling answerNextDialog for each expected dialog. That helper returns a boolean[] flag, which the test asserts was set after each openDefault. EditDiagramTest and DiagramFileTest already use DiagramFixture. There, answerDialogs installs a responder once, the answer field picks the button to press, and the answered collection records every dialog that was dismissed. I am moving this test onto DiagramFixture and dropping PageFlowFixture, not keeping both, because two fixtures doing the same work will keep drifting apart.

The three cases become: set answer to CANCEL_OPTION and call answerDialogs once, then change only answer to NO_OPTION and then YES_OPTION before each later openDefault. Since answered builds up over the run, the checks become counts of 1, 2 and 3 and no longer a fresh flag each time. This is stricter than before: a second, unexpected dialog inside one open now fails the test, where the old flag could not notice it. The checks after each open stay as they are: no StrutsEditor after cancel, a diagram with 101 StrutsActionNode shapes after "no", and a CodeEditor on the node after "yes".

Other tests need the same renames. openDiagram() becomes open(project), and CONFIG_PATH or text(project) become text(CFG). configNode() also replaces hand-built NodeFactory lookups in DiagramFileTest. Imports that are no longer used go. I still need to check whether PageFlowFixture has any users left before I delete it.